The flag tab styler still calls the old position-based font style factory. The project's font styling now lives behind a renamed provider class, so this code no longer fits the rest of the codebase. It should use the renamed provider and keep the same tab styling as before.

Right now setSelectedState in FlagTabStyler first lets the TabGroup superclass record the selected state. It then picks PEU_TAB_ACTIVE or PEU_TAB_REGULAR from PositionFontStyleFactory.StyleTarget. It applies that style only when hasStyle reports one, so an unconfigured target leaves the view's font as it is. Other files are moving to the renamed provider class, FontProvider. For example, the branding's style implementation now overrides applyStyleImpl, and a new translation class imports com.torvibex.container.FontProvider. This styler has to follow the same rename.

The change is a pure rename. I swap the import and the qualified references, and I keep the hasStyle guard and the active/regular choice exactly as they are. I'm not adding a compatibility alias for the old name, because every caller should move to one class. I still need to check that FontProvider keeps the nested StyleTarget enum with both PEU_TAB constants and the static hasStyle and applyStyle methods. A test should cover two cases: selecting a tab applies the active style only when one is configured, and the font is left untouched otherwise.